Calling getLastModifiedDate on a storage object can throw a ClassCastException. This happens when the server's Last-Modified or Date header cannot be parsed as a date. The unparsed value is kept as a raw string in the metadata, and the getter then fails on it. The getter should return a Date when one is available, fall back from Last-Modified to Date, and otherwise return null rather than crash.

Right now getLastModifiedDate casts getMetadata("Last-Modified") straight to Date. If that is null, it does the same with getMetadata("Date"). The comment on addMetadata already states the mismatch. Values for "Last-Modified" and "Date" are parsed as ISO 8601 when they contain "-" and as RFC 822 otherwise. When parsing fails, the raw string is stored. So a malformed header leaves a String in the metadata, and the unconditional cast throws.

I'll check each value with instanceof Date before using it and treat anything else as missing. This also makes the fallback behave better. An unparseable Last-Modified now falls through to Date instead of ending the call. If both values are unusable, or both are absent, the getter returns null, which callers already had to handle when the headers were missing.

Another approach would be to stop storing the raw string in addMetadata. I'd rather not, because other readers of the metadata may probably rely on seeing the original text. I'll update the comment in addMetadata to describe the new behaviour.

Tests should cover these cases. A string Last-Modified with a valid Date returns the Date. Both values as strings return null with no exception. A parsed Last-Modified is still preferred over Date.